The shared app state uses ad-related field names for things that have nothing to do with ads. isAdClicked means the camera window is on, isAdLoading means an edit is running, lastAdTime is when the current recording segment started, recordStartTime is recorded time already banked, and adRetryCount is the main screen's tab. Only a class comment explains this mapping. Anyone reading the float panel, the recording service or the main screen has to translate every use in their head, and that invites mistakes. Give these fields names that say what they hold, with no change in behaviour.

In this float panel the ad-named fields run real logic. The initial camera state comes from AppConfig.isAdClicked. The camera-on and mic-off clicks write that flag and post 170. The edit button checks AppConfig.isAdLoading and shows the "正在编辑中" toast. The Chronometer base is built from lastAdTime and recordStartTime while recording, and from recordStartTime alone while paused. startMainActivity takes a "retryCount" and stores it in AppConfig.adRetryCount before launching MainActivity. None of this has to do with ads. The only key is the AppConfig class comment, which maps each old name to its real meaning. That is the real problem: correctness depends on a lookup table in a comment.

I'll rename the fields in AppConfig to what they mean and update every reader and writer. That covers the float-window flag, the camera flag, the editing flag, the flag for recording requested from a float window or the notification, the minimise and re-show-bubble flags, the tab index, the segment start and the banked duration. Once the names are self-explanatory, the mapping paragraph in the AppConfig comment can go. I could add accessor methods or keep the old names as aliases. Aliases would keep two spellings alive, though, and the fields are plain static state that many places touch directly, so a straight rename is simpler. In this file the startMainActivity parameter also becomes a tab index, matching what the value actually is. Its doc comment still talks about a retry count and needs a look.

This has to be a pure rename. The timer arithmetic stays exactly the same: segment start minus banked duration minus 200 while recording, and elapsedRealtime minus banked duration while paused. The toast text, the permission check and the 170 posts stay as they are. One naming oddity remains: updateMicState and tv_mic_off drive the camera flag. I keep the method and view ids as they are and only rename the field. Every use has to move together, because a stale reference to the old field would not compile. That includes RecService's notification actions, its storage-check gate and showNotification, plus MainFragment's timer, its 170 handler and its float-view removal. Other files that use these fields need the same sweep.

A test should confirm that the behaviour did not move. Toggling the camera from the panel and from the notification should set the same flag the notification layout and MainFragment's 170 handler read. The edit button should still be blocked while an edit runs. The elapsed time shown after pause and resume should match segment start and banked duration exactly as before.